On the vocabulary screen, the play button can end up enabled even when speech can't be used. If the text-to-speech engine reports that the language isn't supported before the word list has finished loading, the button is disabled at that point. Then the list finishes loading and turns it back on. Tapping it does nothing useful, which misleads the user after they were just told the voice pack is missing. The button should be enabled only when speech is actually usable, whichever finishes first: the word list loading or speech setup.

Two paths in VocabularyActivity set the play button's state. In onInit, an unsupported or missing language shows the "韩语语音包未安装或不受支持" toast and disables btnPlay, and the success branch enables it. The loader thread posts back to the UI once the words are read, and when the list is non-empty it calls btnPlay.setEnabled(true) unconditionally. So the result depends on order. If onInit runs first and reports the language unusable, the later load callback silently undoes that.

I considered having the load callback leave the button alone, but then a successful onInit that arrives first would be the only thing enabling it. Nothing would re-enable it correctly once words exist. Instead I'll record readiness in a ttsReady field, set only in the success branch of onInit, and have the load callback use setEnabled(ttsReady). Both writes happen on the UI thread, since onInit probably arrives on the main thread, so a plain field is enough. Now either order ends the same way. If speech is ready first, loading enables the button. If loading finishes first, a later successful onInit enables it. If speech is unusable, nothing ever turns it on.

The test has to control that ordering, and the current open helper can't. It calls setup() and then polls the progress bar until loading ends. I'll split it. One helper only creates the activity through an ActivityController, so the loader has started but the main looper hasn't idled. Another polls until the progress bar is no longer visible. open then becomes create, start, postCreate, resume, visible and load, which matches what setup() did before.

The renamed test should first create the activity and assert the progress bar is still visible, so we know the words haven't loaded. Then it calls onInit(TextToSpeech.SUCCESS) directly. Without registered language availability the shadow should report the language as unsupported. After loading finishes, the button must be disabled. That check fails against today's code. Then it should register Locale.US with ShadowTextToSpeech.addLanguageAvailability, open a fresh activity, call onInit, and assert the button is enabled. This assumes Locale.US is the language the activity requests, which still needs checking. Finally, clicking play should make the last spoken text equal the phonetic text. That keeps the old assertion and confirms the enabled path still speaks. I'm relying on Robolectric resetting the shadow's static state between tests, so the availability registered here doesn't leak into other tests.